The clue report screen no longer builds against the current shared libraries. Its references to the loading dialog, the device-ID helper, the map locator's setup, the drawer, the color lookup and the upload chain all point at names that do not resolve or are unreadable single letters. Separately, the timestamp sent when a clue is saved is the current time divided by 100, which is neither seconds nor milliseconds. The screen should compile, open the side menu, show the address picked on the map, and submit clues with a timestamp in whole seconds, as the server probably expects.

Right now the fragment mixes calls that resolve with calls that clearly cannot. The drawer is opened with `getDrawerLayout().e(Gravity.START)`, the warning dialog colours its message with `ContextCompat.c(...)`, and the upload chain is built with `uploads.a(list -> ...)`. These single-letter names are unclear and are not the public names on DrawerLayout, ContextCompat or RxJava's Observable. The meaning is plain from context, so I'll use `openDrawer`, `ContextCompat.getColor` and `flatMap`, which match what each call site is doing.

The imports are also stale. LoadingDialog is imported from `com.dorsario.component.widget`. The sibling VisualAlarmFragment is moving its import from `component.tips` to `component.dialog`, so I'll point this fragment at `com.dorsario.component.dialog.LoadingDialog` too. Device IDs come from `DeviceUtil` in commonlibrary. I'll switch that to `ChannelUtils.getDeviceId` in baselib, which I expect is now the place for that helper. I'll confirm its signature still takes a Context.

The map locator is set up with `init()` followed by `setAddressView(addressView)`. The locator now splits this into `setupMapListener()` and `setupGeocodeListener(addressView)`, so the address view is handed over when the geocode listener is registered. Keeping the old two-step form is not an option because those methods don't match the locator's current API. The order still matters: the map listener comes first, then the geocode listener with the view. A map movement has to end with the reverse-geocoded address in `addressView`. `submitClue` reads both that text and `mapLocator.getAddress()`, so I'll check that `getAddress()` still returns the resolved address after the rename.

The upload chain has a typing issue on top of the bad method name. `saveClueInfo` on ClueService probably returns the response wrapped in `ApiResponse<String>`, the same bean VisualAlarmFragment now imports. So the flat-mapped observable becomes `Observable<ApiResponse<String>>` instead of `Observable<String>`. That change reaches further: `clearForm(response)` now receives the wrapper. I need to look at `clearForm` and at the generic bounds of `subscribeWithError` in BasicHomeFragment, and adapt `clearForm` if it still takes a plain String. The zip over `buildUploadTasks()` with `filterUploads` stays as it is.

The timestamp is a real behaviour bug, not just a build fix. `System.currentTimeMillis() / 100` yields tenths of a second, a number about ten times too large for a Unix timestamp in seconds. I'm changing it to `/ 1000`. I'm assuming the backend wants seconds, which fits a string field next to the other form values. If the server instead checks this value against a window or uses it in a signature, the wrong unit would have made every submission look skewed, so the fix should be checked end to end.

For tests, the most useful check is on the request: the timestamp argument passed to `saveClueInfo` should be within a second or two of the current epoch seconds, not ten times larger. Beyond that, tapping the menu label should open the drawer from the start edge, and moving the map should update the address text. A successful save should reach `clearForm` with the wrapped response, and a failed upload should still go to `onUploadError`. The dialog message should render in `dangerous_color`.